Case 4 of PointsStringFactory, which builds the list of powers of ten from 10^1 to 10^10, depends on unclear `ranges.*` types. Its loop also casts the same iterator to two unrelated iterator types. It should use Kotlin's standard range and iterator types consistently, so it builds and runs reliably.

In case 4, the code builds a progression from 1 to 10 with step 1 through `ClosedIntProgression` and stores it as a Kotlin `IntProgression`. It sizes an `ArrayList` from it with `collectionSizeOrDefault`, then walks its iterator. The loop condition casts the iterator to `ValueIterator` to call `hasNext`, but the body casts the same object to `IntIterator` to call `nextInt`. Those two casts can't both hold unless one type extends the other, which I'd have to confirm. If the runtime object is only one of them, one of the casts probably throws. The `ranges.` package is unclear and may not resolve at all.

I'll build the progression directly as `kotlin.ranges.IntProgression(1, 10, 1)`. I'll import `kotlin.collections.IntIterator` and use it for both the `hasNext` and `nextInt` calls, since `IntProgression.iterator()` yields an `IntIterator`. Its constructor is not public on the Kotlin side, so I need to check that Java accepts the call. The new import of `IntProgression` repeats an existing one, which Java tolerates, but I may tidy it. Any other uses of the old `ranges` types in the project still need a look. A test should check that case 4 yields ten entries, from 10.0 to 1.0E10, with index 0 mapping to 10.